The tracking-time filter settings contract has nullability backwards for the start and end dates. Saving accepts null, but loading always promises a date, even when nothing was ever saved. Callers cannot tell "no date stored yet" apart from a real date. The list and balance filter start/end should only be saved as real dates, and loading should be able to report that no date has been saved yet.

Right now TrackingTimePersistenceFilterSettingsUseCase takes a LocalDate? in saveListFilterStart, saveListFilterEnd, saveBalanceFilterStart and saveBalanceFilterEnd, but every matching load returns a non-null LocalDate. The interface comment admits this asymmetry. The implementation just hands a null start to SettingsManager and leaves it to SettingsManager to decide what gets stored. Its load relies on SettingsManager producing a date even after null was saved. That hides the "never saved" case behind whatever default the manager picks.

I'll flip both sides. Save takes a non-null LocalDate, and load returns LocalDate? that is null until something is stored. I'll document that in the interface and the impl. I prefer this to keeping nullable saves, because storing null was never a meaningful operation. The absence filter year load should get the same nullable return for consistency.

The SettingsManager getters and setters probably need matching signatures. Every caller that passed null or assumed a non-null load will need fixing. Tests should check that load returns null before any save, and that a saved date round-trips unchanged.